When the home feed is stale and auto-refreshes on resume, a video pushed to the home screen should land at the top of the list. If that refresh fails, the pushed video is currently missing or not first once the previous list is put back. It should stay first, followed by the saved list. Users who tapped a push should always see the video they asked for.

In `onLoadFinished`, when the load is not a load-more, the code shows the refresh error and calls `insertPendingVideo(true)` right away. Only after that does the failed pull refresh put back the list saved by `clearAndReload`, and then `updateViewState` runs. The restore therefore happens after the pending video is inserted, which probably displaces or drops it. The fix is to move the insert after the restore and view-state update, still only when `!loader.isLoadingMore()`, and before `stopRefreshing()`. A related problem is in the clear path. When position 0 is the placeholder or the only item and is the pushed video, it rebinds `dataList` to `dataList.subList(0, 1)`, a view over the old list. Anything else still holding the original list would then disagree with it. A later structural change to the backing list probably also makes that view unusable. Clearing `subList(1, size)` in place keeps one list object. While in this method, I also want the ad branches that skip `insertAdView`, where `adLoaded` is false, to fall back to `tryInsertBufferedAd()` so a buffered ad is not lost.

A test should cover the hour-old case: set the tab request time in the past and put the push extras on the intent. Make `index/list` fail, then pause and resume. Once the failed load is counted and the load state settles, assert the pushed item is first and the list size is the old count plus one.